LabeledButton only accepts its click handler as the project's bd.a_2 callback type, so callers holding a plain Kotlin Function0 cannot pass it. It should accept either kind and behave the same, keeping title and onClick checks and recomposition tracking intact.

Today LabeledButton declares onClick as bd.a_2. It runs the null check cd.k_2.g(onClick, "onClick") and then starts the group with composer.e0. Some callers carry an ordinary kotlin Function0 rather than a bd.a_2, and they cannot call this at all. I'll widen the parameter to Function0 and convert it to a bd.a_2 on entry, so the rest of the body keeps working on a local still named onClick. When the value is already a bd.a_2 I pass it through untouched. That matters because the composer compares and remembers the handler, and wrapping every call would hand it a new object each time. Null passes through too, so the existing g check still reports "onClick". I'm assuming bd.a_2 is a functional interface a method reference can target; that probably holds, but it needs checking.

The same widening is needed at the other entry points that take these callbacks: ActionRow, IconButton, TextContent, the dm.g and FeedbackTypeChooser pairs, and the Function1 version for SearchField and KeyboardSettingsContent. The overload above that forwards to LabeledButton should still compile, because a bd.a_2 argument is still accepted, but I want to confirm that. A test should pin down that a bd.a_2 argument keeps its identity, that a bare Function0 is invoked on click, and that null still fails the onClick check.